ConditionalLoopBlock's factory methods are confusing. There is a redundant alias of create, and the factory that sets the repeat count names its argument "direction", as though the loop turned. Stage code and comments echo this misleading wording. Please clean the naming up so the loop factories say what they do.

ConditionalLoopBlock has three factories. create builds a plain block. create3 just forwards to create and adds nothing. createWithDirection takes an int called direction and passes it straight to setRepeatCount, with a comment admitting that the direction is stored as the repeat count. The name was probably copied from TurnSideBlock.createWithDirection, where direction fits. Here it misleads. So I'll delete create3 and rename the factory to createWithCount with a count parameter. I won't keep deprecated forwarders: the only callers are stage classes, and those need touching anyway.

Every call site needs updating. TownStage4, TownStage5, ZooStage5, ZooStage6 and ZooStage7 use create3 for their palette entries, and ZooStage6 and ZooStage7 also use it in their answer boards. Those calls move to create. The createWithDirection calls, with values 5 and 3, move to createWithCount with the same values, and the "direction" comments beside them become "count". TurnSideBlock.createWithDirection stays untouched. A test should check that createWithCount(ctx, stage, n) gives a block whose repeat count is n, and that each stage still builds.